The effects screen no longer matches the reworked reverb player and preset code. It still reads the old band table and the old preset and level accessors, and it uses layout binding names that have since changed. It also takes each band label from a hard-coded string, so the labels cannot be translated. Bring the screen back in line so it builds again. The band rows should show their translated names. The enable checkbox should reflect whether reverb is actually on in the player. The preset, level and band bars should keep behaving as they do today.

The fragment builds one inflated row per entry in `ReverbPresets.bands`. It casts each value to `BandSetting` and takes the row text from `value.label`. It offsets the seek bar by the band minimum and stores the bar in `bandBars` under the entry key. The rows go into `bindings.bandsLayout`. When the fragment refreshes, it sets the auto checkbox from `player.isEffectorActive()` and reads the preset through `player.player.getCurrentPreset()`. It saves `reverbPreset.level` around `spinner.setSelection` so the selection does not overwrite it. Then it shows either the band layout or the hint text and reverb seek bar, depending on whether the preset index equals `ReverbPresets.customPresetIndex`. `onCreateView` sets the same checkbox from the same `isEffectorActive()` call.

The player and preset code has moved on, and this file is the part still written against the old shapes. The parameter table is now `ReverbPresets.paramRanges`, and its values are `ReverbParam` objects that carry a `labelRes` resource id instead of a literal label. The preset accessor is `getReverbPreset()`, the preset's level field is `reverbLevel`, and the player itself reports `isReverbEnabled()`. The binding object now names the three views `primary`, `payload` and `secondary` instead of `bandsLayout`, `hintText` and `reverbSeekBar`. I take that to mean the band layout, the hint text and the reverb seek bar in that order, going by the casts already there. I'll check that mapping against the layout, because swapping two of them would hide the wrong view with no compile error.

I'll change only the references, not the logic. That means iterating `paramRanges` and importing `ReverbParam`. I'll resolve the row text with `getString(value.labelRes)`. I'll keep `value.min` as the offset, which assumes `ReverbParam` still exposes `min` (and whatever the elided lines use for the maximum), so I need to look at that class. The `SeekBarChangeHandler` now receives a `ReverbParam` where it used to receive a `BandSetting`, so its constructor and field types probably have to match. I can't change those from here, so that needs a look.

I could keep calling a controller-level wrapper for the checkbox, but the player is the one that knows whether reverb is enabled. Reading `player.player.isReverbEnabled()` in both places keeps the refresh path and `onCreateView` consistent, so the checkbox can't disagree with the engine after a toggle made elsewhere. The checkbox listener is detached during the refresh the same way as before. The spinner listener is also still nulled before `setSelection`, so the programmatic selection isn't taken as a user choice.

There are a few edge cases. `getString` needs the fragment to be attached. The band rows are built from the refresh path, which also touches `getActivity()`, so that holds where it is called today. Saving the level around `setSelection` has to use the renamed field on both the read and the write, or the preset loses its level. The `+ 3000` shift on the reverb bar stays as it is. The `customPresetIndex` comparison and the visibility choices (VISIBLE, INVISIBLE, GONE) stay the same. I'm only renaming the views they act on.

A test should check four things. Each band row shows the string resolved from its resource id. The checkbox matches `isReverbEnabled()` both on creation and on refresh. Selecting the stored preset during refresh leaves `reverbLevel` unchanged, and the reverb bar shows that level plus 3000. A custom preset shows the band container and hides the hint and reverb bar, and any other preset does the opposite. It should also confirm that each key in `paramRanges` gets exactly one bar in `bandBars` at progress `gain - min`.